The helper that places a fragment into a container names its last string parameter `str`, and the SDK callbacks in the presenters take placeholder names like `s` and `s1`. A reader cannot tell what these values mean without following every call. Give them names that say what they hold (tag, error code, error message, device id, domain URL), and keep behaviour unchanged.

In `AppUtil.replaceFragment` the `String str` argument is passed to `ft.add(res_id, fragment, str)` as the fragment's tag. The doc comment has to spell this out ("str is the tag for findFragmentByTag"), which shows the name carries no meaning. I'll rename it to `tag` and fix the comment so it matches. Renaming a parameter doesn't change the Java method signature, so callers are unaffected. The method still calls `add`, not `replace`, sets arguments before the transaction, and commits asynchronously. None of that changes here, even though the method name suggests otherwise.

The presenters have the same problem, with callback parameters named `s` and `s1`. I'll rename them to errorCode/errorMsg, code/error, devId and domainUrl, following how each value is used: in three of the callbacks the second failure string goes into a toast. No test is needed, because behaviour doesn't change. A compile and a quick run through the binding flows should be enough.